In SportRecommendFragment, the follow-news load is wrapped in an RxJava Action0 local and then invoked once, only when the user is logged in. The indirection adds nothing and makes a plain conditional call harder to read. It should be a direct call, with behaviour unchanged.

Right now the setup code in SportRecommendFragment assigns the method reference this::loadFollowNews to an Action0 named loadNews. It calls loadNews.call() only inside the UserSession.getInstance().isLoggedIn() check. The action is never passed anywhere, stored or reused, so it is just a roundabout way of calling loadFollowNews(). I'll call the method directly inside the same condition and drop the local. Once it is gone, the rx.functions.Action0 import is unused in this file, so it goes too. Ordering stays the same: the call still happens after showFragment and before the RxView click subscriptions are set up.

RecommendPublishFragment has the same pattern with an anonymous Action0 around loadContent(), and I'm making it a direct call there as well. Its comment about subscribers being attached first still holds, because the call stays in the same position. Whether that file still needs its Action0 import is worth a look. No test should change. At most, check that follow news loads only for a logged-in user.